The download thread that fetches game APKs is hard to read because its local variables have names that say nothing: a boolean result called "is", a stream called "is2", a chunk length "len2", a second URL and connection with a trailing "2", and a "tempitem" that actually holds the download record saved in the database. A similar "ditem" shows up where an item's download state is looked up. I'd like these renamed to describe what they hold, so the resume and retry logic is easier to follow and maintain. Download behaviour must stay exactly the same.

In `downloadApkLength`, the code opens a connection and, on a 200 response, calls `downloadApk`. It stores the outcome in a boolean called `is`. `downloadApk` uses its own `is` for the same purpose, and calls the input stream `is2`. The two names differ by one character and mean unrelated things, so a reader can easily confuse them. The `2` suffixes on `url2`, `httpURLConnection2` and `len2` suggest an earlier first connection. Within `downloadApk` there is only one connection, so the suffix just adds noise. In the retry branch of `run`, `tempitem` holds whatever `DownloadRightNowContract.query` returns for the game id, and it is only used to restore the load size before retrying.

I want the names to carry meaning. Both booleans become `downloaded`, because they say whether the APK finished. The stream becomes `inputStream`, the connection `connection`, the URL `url`, and the read count `len`. The queried record becomes `savedItem`, since it is the persisted copy rather than a temporary one. In `LoadManager.getItemState`, the record returned by the same query is called `ditem`, and it gets the same name, `savedItem`, so that one concept has one name across files. I am not changing any logic here. Mixing a behaviour change into a rename would make both harder to review.

I could extract helpers, for example for opening the ranged connection or for the buffered write loop. That would be a larger restructuring and belongs in a separate step. Plain renames keep the review trivial: every line should do exactly what it did before.

The main risk with a rename is a collision. In `downloadApk`, the new `url` name has no clash because the other `url` lives in `downloadApkLength`, a different method. I still need to check that no field called `connection`, `inputStream`, `len` or `downloaded` exists, because a local would silently shadow it. That would still compile, but it would mislead readers. In `run`, `savedItem` must not collide with anything else in that scope. I also have to rename every use, not just the declarations. `is2.close()` appears twice, once in the `OutOfMemoryError` handler after the `ByteBuffer.allocate` call fails and once after the write loop. `len2` appears several times in the loop. Missing one would break compilation, which is at least loud. Any other files that are part of this change need the same care.

Nothing outside these method bodies should change. The RANGE header value, the 10000 ms connect timeout, the check that resets the load size when the server answers `HTTP_OK` instead of honouring the range, and the 1024 * 256 threshold for `DownloadRightNowContract.update` all stay byte-for-byte the same. The same goes for the final rename of the `.temp` file and setting state "5".

Since behaviour is meant to be identical, the useful tests are the ones that describe the existing contract, run before and after. They should check four things. A resumed download sends the stored load size in the RANGE header. A server that returns 200 causes the load size to reset to zero before writing. `downloadApk` returns true only when the loop ends while the item is still looping, and the temp file is renamed at that point. `getItemState` returns the persisted record when `LoadApkManager` has an item for the game and a persisted record exists. If those pass unchanged, the rename is sound.